The account-login presenters no longer build. The shared app configuration and app state helpers now expose their values as Kotlin properties rather than Java-style getter and setter methods, and the logout endpoint no longer hands back a Gson object. The set-password screen still calls the old getters and still expects the Gson type in its logout callback. The bind-phone and reset-password flows must compile again and keep working as before: the same client header, the same background-versus-foreground branching after success, and the same account-switch and profile-completion steps.

SetPasswordPresenter builds an authorization string that includes the app version from AppConfig.getVersionCode(). In both success handlers, for binding and for resetting, it checks AppState.isInBackground() to choose between switchAccount and the direct path: proceedToCompleteProfile or finishResetPassword. switchAccount calls ApiManager.apiService.logout and subscribes with an ApiCallback typed on Gson's JsonObject. Those getters are gone now that AppConfig and AppState are Kotlin-style with plain properties, and the logout call returns org.json's JSONObject. So this file fails to compile in five places.

The fix follows what the sibling presenters are doing: PhoneLoginPresenter, LoginPresenter and SocialLoginPresenter all move to AppState.inBackground and JSONObject-typed callbacks. I will read AppConfig.versionCode and AppState.inBackground directly. I will retype the logout callback and its onSuccess parameter to JSONObject and drop the Gson import. I am not keeping a Gson conversion or a local adapter, because the callback body never reads the payload. It only calls AccountManager.refresh() and then continues to profile completion when completeProfile is true, so the response type has no effect on behaviour. The file probably already imports org.json.JSONObject, as SocialLoginPresenter does, but I need to confirm that. If it does not, I have to add the import.

Behaviour must stay as it is. The header order and separators stay "platform=1;appVersion=…;osVersion=…" and so on. Both success handlers keep the same branch, passing true to switchAccount from the bind flow and false from the reset flow. The getErrorMessage override "切换帐号失败" stays. A test should check that when inBackground is true, a successful logout in the bind flow refreshes the account and then completes the profile, and that the foreground path skips logout. Other callers of these old getters in files I am not touching still need a search.